Several message classes, EditFileHeaderResponseMessage among them, no longer build. The types of some shared message properties have changed. The user, request and account-login identifiers are now text, and the server version is now a long. The string-rendering code in these classes still declares the old numeric types, so every module that depends on them breaks. The classes need to compile against the current property types again. Their textual output must still list serverVersion, userId, requestId and accountLoginId whenever those values are present, with the same behaviour as before.

EditFileHeaderResponseMessage has two rendering routines. Both walk the fields in separate blocks. Each block declares a local of a fixed boxed type, assigns it from a getter, and appends the value only when it is non-null. In those blocks getServerVersion is held in an Integer, getUserId and getRequestId in Longs, and getAccountLoginId in an Integer. The getters, which probably live up the AbstractStorageResponseMessage hierarchy, now return Long for the server version and String for the three identifiers. The assignments therefore no longer type-check. The same mismatch appears in the other message classes that depend on these properties, such as EditFolderRequestMessage, whose client version moves to Long.

I could declare each local as Object, or cast at the assignment. Both would hide the types and drift from the way every other block in these classes is written. The fix is to declare each local with the getter's real type: Long for serverVersion in both routines, and String for userId, requestId and accountLoginId in both routines. The null checks and the append logic around those locals stay as they are. Only the declarations change, so output for present values should only differ in how the new types print.

Both routines in this class need the same edits, and so does every sibling message class that reads these properties. Those probably include classes I have not opened yet, so I still need to build the whole module to catch them. A test should build a message with each of these fields set, including a long server version and string identifiers. It should check that both renderings include each name and value, and that null fields are left out.